The purchase and sale dialog helpers in the app's extension package no longer build. They depend on a price-formatting helper from a package the app no longer uses. Their purchase calls pass the success action as a trailing lambda, which no longer fits the current BillingHelper purchase call. Several helpers they call for plan selection, the built-in full-screen ad, analytics events and toasts have no definition. I want these dialogs to compile and behave as before: show prices, start the right product, and close and log on success. The premium and sale screens are unusable until then.

Every dialog in this file does the same things. The in-app, open-trial, one-time, black Friday, Xmas, New Year and super sale dialogs each read a SKU detail from BillingHelper and format its price text. On a tap, each calls BillingHelper.getInstance().purchase(activity, productId) with a trailing block that dismisses the dialog, logs an event, or both. Price formatting goes through a_2.digitsNonStrip and a_2.stripNonDigits, imported from viewx.core.b. The code also calls openInBuiltInAds, eventAnalytics and probably handlerItemSale, toast and toastShort. I can find no reachable definition for any of these, so the file cannot compile.

The purchase calls are the subtle part. Elsewhere the trial button calls purchase(activity, id, onSuccess) with a listener object as the third argument. That suggests purchase now takes more than a single trailing function. A trailing lambda binds to the last parameter, and that may not be the success callback. So I pass the block by name as function = { … } at every call site. This keeps the dismiss and logging behaviour unchanged, and the parameter name, not argument position, decides which parameter gets the block. Each product id stays the same: the trial id built from dayTrial with 7 as the default, "sub_1_month", "one_pay", the sale and New Year variants, and the 7L comparison that chooses "sub_1_year_sale" over "sub_1_year_sale_3d".

For price text I call digitsNonStrip() and stripNonDigits() as String extensions instead of going through a_2. I still need to check that those extensions exist with the same results, because the currency and number labels depend on them. The same goes for setVisible on View, which the new row helper uses. saleNewYear now lives on OfficeConfigAds as a NewYearSaleValue that nothing configures. So the nySale == 1 branch falls back to "one_pay_sale" in the Xmas dialog and to "one_pay_sale_newyear" in the New Year dialog.

I define the missing helpers in this same file, not in a new utilities file, because these dialogs are their main callers. The new SubCloseClickListener in another package also imports openInBuiltInAds from here. openInBuiltInAds runs the action immediately when PurchaseAdLibrary.isEnableRM reports ads removed. Otherwise it sets onFullAdsDismiss to run the action and shows the full ad with the "in_built" placement, using the from value as the tag when it is a String and "in_built" otherwise. I still need to check whether showFullAds fires the dismiss action when no ad loads. If it does not, purchases behind this gate would never start. eventAnalytics takes from as Any?, because callers pass both tag strings and the activity. A String is logged as is, anything else by its class simple name. action_type is added only when type is non-null, and any exception is printed, not thrown. handlerItemSale treats its Int receiver as the selected index, 0 trial, 1 monthly and 2 lifetime. It marks that row selected and shows only the matching marker, and it skips null views because some layouts lack them.

The imports need updating in step: Context, Bundle, View, Toast, CommonAdsAction, FirebaseAnalytics and PurchaseAdLibrary come in, and the viewx.core.b import goes. Other files move off old references as well, such as the open-ads manager now read from OfficeConfigAds and the renamed template types. Those are handled in their own files.

A test should cover the trial offer. With no config it should read "7 days free trial". A trial tap that completes no purchase should leave the dialog open, send no "billing_success" broadcast and leave isEnableSub false. The close icon should dismiss it. Separate small checks could cover eventAnalytics with an activity passed as from, and handlerItemSale with a missing marker view.